The game screen still hard-codes several numbers that already have a named home: a grid width of 10 in many loops, 7 bubble icon types, 6 loaded shots per grid shift, 20 ms per intro fade step, and raw key code 4 for the back key. Because of this, changing any of those settings only partly takes effect. Loops miss columns or overrun them, and the shift and clear-bonus arithmetic drift apart. A comment even warns that three places must be edited together. Every such place should follow the single configured value, and the game should play exactly as it does today.

In the current code, `GameScreen` already carries `shotsPerShift`, `columns`, `fadeStepMs` and `MAX_BUBBLES_TYPES`, but many places ignore them. Grid walks in the drop-level count, the available-colour scan, `clearGrid`'s two passes and the "does the current colour still exist" check for both `stageGrid` and `arcadeGrid` all use `column < 10`. The stage-mode shift test uses `(shotsLoaded + 1) % 6 == 0`. Probably in the clear-bonus code, `rowsAdded = bubblesLoaded / 6`. The icon map loop runs `index < 7`. `drawIntro` divides `introTime` by `20L`, and `keyDown` compares against a bare 4 for the back key. The Javadoc on `shotsPerShift` admits the problem: the 6 is repeated as a literal in `loadNextBubble` and `startClearBonus`, and all three have to change together.

The root cause is duplication. The field exists, but its value was copied inline instead of referenced. Anyone who changes `columns` or `shotsPerShift` gets a half-applied change. Too few columns scanned means colours are missed in the available-colour list and in the "colour still present" check, which can then wrongly return false. Too many means an out-of-bounds index on `getCells()[row][column]`. So I replace each literal with the existing name. I also use `Keys.BACK` from libGDX's `Input.Keys` rather than a numeric comment, and reword the `shotsPerShift` Javadoc to say what the value means now that the warning no longer applies.

I could add new constants or move the numbers into `BubbleGrid`, for example by deriving the width from the cell array. The fields are already here, though, and other code probably reads them. Introducing a second source of truth would repeat the original mistake. Deriving the width from the grid would be more robust, but it is a broader refactor than this cleanup needs. I leave the other literals alone because they are not duplicates of an existing named value: the 80 scroll steps, the 14 in the bonus loop, and the 13 key used for the extra icon.

There are edge cases to check. `columns` must not exceed the actual column dimension of the cell arrays for either grid, or the loops will throw where they used to stop at 10. I still need to confirm the grids are allocated with that width. `MAX_BUBBLES_TYPES` must currently be 7. The loop fills keys `0..MAX_BUBBLES_TYPES-1` from `bubbleIcons[index]`, and `bubbleIcons[7]` is then put under key 13 separately. A value above 7 would read the special icon, or past the array, into an ordinary colour slot. `fadeStepMs` must be nonzero and ought to be 20 so intro timing is unchanged; if it is an int, the division now promotes it to long, which is fine. `shotsPerShift` must be nonzero, or both the modulo and the division fail. `Keys.BACK` is 4 in libGDX, so back handling is identical.

Nothing outside this file needs to change, since every name I switch to is already available here. I do need to confirm the field values line up with the literals they replace. The comment above the shift check mentions "every 6 loaded bubbles", and it still reads correctly as long as `shotsPerShift` stays 6.

For tests, I want to pin down that behaviour is unchanged at the default settings. Shifts should fire at `shotsLoaded` 5, 11, 17. The clear bonus should compute the same `rowsAdded` for a given `bubblesLoaded`. The back key should still pause during play, and the intro step index should advance every 20 ms. A second test with a non-default `shotsPerShift` should show the shift cadence and `rowsAdded` move together. A third, with a narrower or wider `columns` and a grid of matching width, should show that colour scanning and `clearGrid` cover exactly every column.